The referee scoring feedback listener carries dead code. Inside the animation setup it calls `Players.getColor` and throws the result away. The drawable builder also stores its `LayerDrawable` in a temporary variable only to return it. This cleanup should remove the clutter and leave the visible feedback unchanged.

In the event handling, the code picks `animationLeft` or `animationRight` based on `event.getPlayer()`. It then calls `Players.getColor` with 1 or 2, and nothing uses the return value. The view that gets shown is the `TextView` looked up through `Referees.instance().getReferee(event.getRefereeId()).getIndex()`. Assuming `getColor` is a plain lookup with no side effects, which I should confirm, the call does nothing and can go. If I later want the colour to drive the feedback, I would write that as a real change, not keep a stray call around.

In the helper that builds the layered drawable, the array holds `smallerCircle`, `biggerCircle[player - 1]` and `arrow`. It goes into a local `composite` that is only returned, so returning `new LayerDrawable(d)` directly behaves the same. Neither edit should change what the user sees. Since there is nothing to pin behaviour-wise, a quick manual check that the left/right animations and drawables still look right is enough.